On the booking screen, if the user fills in the outbound trip, turns on the return, rotates the device, and then edits the forms, the booking that gets sent ignores those edits. The new departure text and the return details typed after the rotation are lost, so the wrong trip is booked. Whatever the visible forms contain when Book is tapped should be what gets sent, with one booking for the outbound and one for the return. This needs a regression test that rotates the screen partway through filling in the forms.

When ActivityPrenotazione is recreated with saved state, it restores TITLES from the bundle and takes the `prenotazioni` list from the model. The old comment assumed the pager adapter's getItem would hand back those saved fragments. That is not what happens. The fragment manager restores its own fragment instances under the pager's "android:switcher:<pager id>:<position>" tags, and those are the ones the user sees and types into. The list still points at the objects from before the rotation, which are no longer on screen. When Book is tapped, the values are read from the stale objects, so anything typed after the turn never reaches the server. There is probably a second problem as well: nothing restores the flag saying the return form is showing, so `mShowingRitorno` may be false after recreation even though a second title exists.

The fix is to fill each slot of the restored list with the fragment the manager found under that slot's tag. That keeps the list and the screen pointing at the same objects. I could instead rebuild the fragments or change the adapter, but that would throw away the restored view state, which is the very thing the user expects to keep. I restore `mShowingRitorno` in onRestoreInstanceState, setting it from TITLES holding more than one entry. That callback runs after the restored forms have created their views, which matters because getAndata reads those views once the return is showing. One edge case still needs a look: a slot whose tag finds nothing would leave a null in the list.

On the test side, BookingTest has to keep hold of the ActivityController so it can call recreate(). I add a helper, `shown(page)`, that looks up the fragment the pager is actually displaying by the same tag. The new test fills in the outbound trip and time and turns on the return. Then it recreates the activity, changes the departure to "AZ 5678" on the shown outbound form, and fills in and dates the return on the shown second form. After tapping Book and waiting for the reply, it checks three things: the server received two bookings, the first has the new departure, and the second is dated 2027-01-20. That pins down both the edits typed after the rotation and the restored return flag.